The tuning event dispatcher in TuningInput2Event picks which event to build and deliver from bare integer selectors, 1 through 5. A reader cannot tell which number means status, graph, param, kickout message or navigation info without knowing the protocol by heart. The number and its meaning can also drift apart from the definitions the event types use. The dispatch should read in terms of the named tuning-out event types, with no change in behaviour. This is part of a wider cleanup that replaces magic numbers across the tuning applet.

Today onJapiTuningOutPkt reads a leading 16-bit value with inpS16() and switches on it. The cases are literal 1 through 5, and each builds the matching JAPI_TUNING_OUT_*_Event, calls deserialize on the same input, and hands the result to the applet callback: onStatusEvt, onGraphEvt, onParamEvt, onKickoutMessageEvt and onNavigationEvt. Any value without a case drops the packet without notifying the applet. The problem is only readability and keeping the numbers in step with the protocol. Nothing in the dispatch itself is wrong.

I want each case label to be a named constant on JapiTuningOutEvent, one per event type: JAPI_TUNING_OUT_STATUS, _GRAPH, _PARAM, _KICKOUT_MESSAGE and _NAVIGATION_INFO. Java switch labels must be compile-time constants, so these need to be static final ints (or shorts) initialised with literals. I still need to confirm that JapiTuningOutEvent declares them that way and that their values are exactly 1 to 5. Otherwise this silently changes routing. The comment on onJapiTuningOutPkt names "1 to 5" as the range. Once the labels are symbolic, it is better to say that selectors without a case are dropped, so the comment does not restate numbers the constants already own. This matches the rest of the cleanup: the GUI sizes move to Dimensions, keypress bytes move to JAPI_TUNING_IN_KEYPRESS_Event constants, and the line type moves to GraphComponent.

A test should feed packets whose selector is each constant and check that the matching applet callback fires once. It should also check that a selector outside the defined set, such as 0 or 6, reaches no callback.